Callers that start a load-more or refresh of list data only learn that it finished through the list interface's after-callbacks. They cannot tell whether the server call succeeded or failed, and they get no access to the returned content. Callers need to be told the outcome and the content.

Right now LoadMoreDataTask's onPostExecute saves the content to the database through MousekeTools.saveDateToDB with the append flag true. It then calls updateAndLoadMoreInterface.afterLoadMoreData(), and that is all. The result code in the AyResponse is never passed out. A caller such as a merchant or favourite module therefore cannot react differently to success and failure, and it cannot reuse the payload itself. I would rather not widen UpdateAndLoadMoreInterface, because that would touch every implementer. BaseTask.ResponseListener already has onSuccess and onFailed taking a String, and other tasks use it. So I add an optional listener through a setter and leave the constructor alone. Existing callers keep working untouched.

The listener fires after the DB save and after afterLoadMoreData. Result code 0 means onSuccess; any other code means onFailed. Both receive the same content. A null listener must stay a no-op.

UpdateNewDataTask gets the identical treatment, so refresh and load-more behave the same. A test should check three things: which callback fires for code 0 and for a non-zero code, that the order after afterLoadMoreData holds, and that no listener set means no crash.